The view-binding code in AccountItem looks up each child of the inflated account row through the project's own ViewFinder helper, and takes the id first and the root view second. Other bindings in the app use several differently named helpers for the same job: findChildViewById, findView, findChildView, findById and find. This makes the code harder to read and keep consistent. AccountItem should resolve its children the same way the standard AndroidX view-binding support does. Its behaviour must not change: the same views are found, and the same missing-id reporting applies when a required child is absent.

Right now AccountItem's binding inflates the layout without attaching it to the parent. It then walks a nested chain of lookups: action button, start space, role badge, end space, content, photo, name text, master label and role icon. Before each lookup it sets `id`, so that if a null check fails, the code that follows can report the first child that is missing. Each lookup calls `ViewFinder.findChildViewById(id, view)` and casts the result to the expected type. When all nine are found, it builds an AccountViewHolder from the root ConstraintLayout and six of those views. The two Space lookups and the content lookup only act as presence checks.

What needs to change is the lookup call itself, not the control flow. The project spreads one operation across several local helper names with an id-first argument order. AndroidX's `ViewBindings.findChildViewById(View, int)` already does this job and is what generated bindings call. Moving AccountItem onto it, as the other bindings are being moved, removes the need for the local helper. I am replacing the call rather than renaming ViewFinder's methods because the other option would keep a project-specific class that only repeats a library method. The argument order flips to view first, id second, so each call has to be rewritten with care. Swapping the arguments would not compile, since an int cannot be passed where a View is expected. I will check every call.

The ids, the casts, the order of lookups and the `id` updates before each call all stay the same. So the missing-view reporting is unchanged. The file needs an import for `androidx.viewbinding.ViewBindings`. I should confirm that the module depends on the viewbinding artifact. Once every caller has moved over, I still need to check whether ViewFinder and its variants can be deleted.

A test should inflate the account layout and confirm that the holder receives the same views. It should also inflate a layout that lacks one child and check that the error names that child's id, not a neighbouring one.